The image-crop flow in the main activity calls the cropper library through members with unclear single-letter names: a class `d` with methods `a` and an enum value `CropImageView.c.ON`. This is hard to read and depends on names that are not the library's documented API. I want the gallery pick, camera capture and crop-result handling to use the library's public, readable cropping calls. The behaviour stays the same: crop with guidelines on, then open the editor.

Today, when a gallery pick or camera capture succeeds, the activity calls `d.a(uri).a(CropImageView.c.ON).a(MainActivityClass.this)` to start cropping. On request code 203 it reads the cropped image back with `d.a(data).a()`. From the call shapes these are the builder, the guidelines setting, the start call, and the result/URI accessors. The names themselves are unclear, and nothing else in the file explains them. The cropper package already offers a readable entry point for each step: `CropImage.activity(uri)`, `setGuidelines(CropImageView.Guidelines.ON)`, `start(activity)`, and `CropImage.getActivityResult(data).getUri()`. So I am mapping each call one-to-one rather than wrapping the odd names in helpers of my own. The import of `d` goes and `CropImage` comes in. The build's cropper dependency probably needs a look so that these public names resolve; that is likely one of the other files that changes.

I am keeping the surrounding control flow as it is. Both start calls stay inside their try/catch blocks, so a null `data` on the gallery path is still only logged. The early toast-and-break on the camera path is untouched. The 203 branch still assumes a non-null result and URI, exactly as before. I leave the literal 203 in place, although the library probably exposes a named constant for it. A test should check three things: a gallery pick launches the crop screen with guidelines on, a camera capture does the same, and a 203 result yields a URI whose path feeds the decode and editor launch.